The push tests hand a message straight to the messaging service and a new token straight to the instance-ID service by calling their callbacks. That skips how FCM actually reaches the app: one service, whichever the package manager resolves for the messaging-event action. With two separate services, the tests can pass while a real device delivers only to one of them. I want both tests, the foreground notification and the device-token save/update, to get their events the way FCM delivers them. Then a broken or split service registration fails the tests instead of reaching users.

Today the notification test builds a Bundle with the gcm.n.* keys and the event_type/object_id extras. It wraps that in a RemoteMessage and calls onMessageReceived on a CFRMessagingService built by Robolectric. It then asserts right away that the NotificationManager holds exactly one notification. The token test does the same kind of thing: it sets up CFRFirebaseInstanceIDService and calls onNewToken("token-1"), then "token-2". Neither test asks which component the system would route FCM's events to. The app has one class for messages and another for tokens, but FCM hands every event to the single service that answers com.google.firebase.MESSAGING_EVENT. The tests cannot see that split.

I'll send events through FCM's own path instead of calling the callbacks. A shared helper on PushNotificationTest builds the MESSAGING_EVENT intent for the app's package and asks the package manager to resolve it. It creates the resolved service class by name and registers its onBind result with the shadow application, so a bindService for that action reaches it. It then gives the raw intent to FcmBroadcastProcessor.process. I reset the processor before each delivery, probably because it keeps a connection between calls that would otherwise carry over across tests.

I could keep calling each class directly and just add a check on the manifest, but that still tests something FCM never does. Feeding the library the same intent it gets from the system checks resolution, binding and parsing together. The message becomes a c2dm RECEIVE intent carrying the same keys as extras, plus from and google.message_id, which the library probably expects. A token becomes a NEW_TOKEN intent with a token extra.

Delivery now runs through a bound connection, so it is probably asynchronous. The notification check becomes ApiStandIn.waitUntil for a size of 1 instead of an immediate assertEquals. In the token test, the device-token-saved preference check moves to after the wait for the first server result. If nothing answers the action, resolveService gives null and the helper fails at once, and that is the failure I want.

For one resolved service to handle both events, CFRMessagingService extends CFRFirebaseInstanceIDService rather than FirebaseMessagingService, so onNewToken and onMessageReceived live in one class. The manifest's service declarations probably need a look so that only that class claims the action. The tests should pin down three things: one notification on an existing channel with the right title, with a tap that opens the named screen; the first token saved; and the second one updated under the logged-in supporter's bearer, all reached only through FCM's dispatch.